After a recording finishes, the play button can end up wrong. If the recorded file can't be loaded for playback, the app still tries to start the player and changes the button to its "stop" state. If the recording is invalid, the "无录音" (no recording) label is updated off the UI thread, which can crash. The button should stay correct in both cases.

RecordStarter's done callback has two branches. For valid audio it posts work that sets the data source on owner.host.recordPlayer to wavPath and prepares it. If that throws an IOException, it only prints the stack trace and then calls start() on a player that never prepared. It also sets the text to "点击停止", so the UI claims playback is running. The fix is to reset playState to 0 in the catch and return early, so start() and the label changes never run.

The invalid-audio branch sets playRecordText and playRecordIcon directly. This callback probably runs on a recorder thread, and the valid branch already goes through the activity to reach the UI. I plan to wrap those two view updates in owner.host.activity.runOnUiThread the same way. The plain playState assignment can stay where it is. I'm not resetting the text in the failure path; I should check what label it shows at that point. Tests should cover both cases: after a prepare failure, playState is 0 and start() isn't called; on invalid audio, the "无录音" text is set on the main thread.